The battle code logs through a debug helper named `d_2`, and that name says nothing about what the class does. Anyone reading the log calls has to look the class up to learn that it is the debug logger. The logging helper should carry a name that makes its purpose obvious at every call site. Logging behaviour itself must not change.

In this file, `AttackAnimation.play` logs the attacker, target, base harm and actual harm through `d_2.c("Battle", ...)`. After that it hands the finish to `AttackAnimationDoneRunnable` via the scene. The helper is used the same way across the battle package: `BattleManager`, `MultiAttackAnimation`, `GotAttackedAnimation` and `BattleClickListener` all call it. `BattleResultLoader` also reads its `a` flag to guard its calls. The name `d_2` is unclear. Calling it `DebugLog` states plainly that it is the debug logger, and readers then learn that from the import alone.

The change is a pure rename. The `c` method, the `a` flag and every message string stay as they are, so log output does not change. The class itself has to be renamed in the ext package. Every importer must switch in the same step, or the build breaks.

`BattleScene` also has other unclear names, such as `org.anddev.game.ae` for the texture loader. I can rename those along the way.

There is nothing behavioural to test. What matters is that the project compiles and that no reference to `d_2` is left anywhere, including in files outside the battle package, which I still need to search.